DeleteSearchHistoryUseCase_Factory and its sibling search use-case factories are typed against `unnamed.ev8`. That is an unclear type used both as the factory's supertype and as the provider type for each dependency. Dagger, or anyone reading or calling this code, cannot tell that these are ordinary dependency-injection factories fed by ordinary providers. I want this factory, and the matching ones for the other search use cases, to present the standard Dagger factory and javax.inject provider contract. Existing callers of `create` and `get` should keep building a fresh use case from the same three dependencies. This matters so that the search use cases wire into the component graph like everything else.

Today DeleteSearchHistoryUseCase_Factory implements the raw `ev8` type and holds three `ev8`-typed providers: one for ThreadExecutor, one for PostExecutionThread and one for SearchRepository. `get()` calls each provider's `get()` and passes the results to `newInstance`, so every call builds a new use case, as the class comment says. The static `create` method takes the same three `ev8` providers. The construction logic itself is fine. The problem is the type vocabulary. `ev8` has no clear meaning, so nothing signals that this is a Dagger factory over javax.inject providers.

I will swap the import for `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`, and the fields, constructor parameters and `create` parameters will become `Provider<T>` with the same type arguments. I am not wrapping `ev8` in an adapter or leaving it beside the new types. Both would keep the unclear type in the public signatures of `create` and the constructor, which are exactly what the component code calls. The bodies of `get()` and `create` do not need to change, because `Provider.get()` has the same call shape. One thing still needs a look: `Factory` is implemented without a type argument, and that deserves a check against how the component consumes it.

The same edit has to go into GetPhotoSearchResult_Factory, GetPlaceSearchResult_Factory, GetPeopleSearchResult_Factory and GetSearchHistoryUseCase_Factory, and probably into other factories that share the pattern. Any component or module code that passes `ev8` instances into `create` will need to pass `Provider`s instead, and I still have to check those call sites. A test should build the factory through `create` with stub providers. It should then assert that each `get()` asks each provider once and returns a distinct DeleteSearchHistoryUseCase, which pins down that the factory holds no built instance.